The response handler in FollowAlarmActivity switches on bare numbers (29, 30, 40) to tell apart the cancel-alarm, alarm-info and alarm-locations web responses. These magic numbers are hard to read and can silently drift from the codes the web layer actually sends. The activity should match responses by their named request codes, as other screens should too, with behaviour unchanged.

Today onResponse in FollowAlarmActivity branches on literal request codes. Code 29 dismisses the progress dialog and finishes the activity. Code 30 fills the header from the first alarm-info response only. Code 40 dismisses the action-bar progress bar and reads a LocationsResponse from "extra_response". Nothing in the activity ties these numbers to the requests HelpMeAlarmWebHelper fires, so a renumbering in the web layer would break this screen with no compile error. The same pattern appears in AlarmActivity (29), FamAgreementActivity (152), UpdatedUserAgreementActivity (135, 136) and others. They should all point at the shared constants holder in the retrofit package.

I'll import WebServiceConstants and replace 29, 30 and 40 with KEY_ON_CANCEL_ALARM, KEY_ON_ALARM_INFO and KEY_ON_ALARM_LOCATIONS. These must be compile-time constants (static final int) or the switch won't compile. Their values need checking against the literals so that dispatch stays identical. I'll leave the case bodies and the first-response guard around mDataSet alone. A test should drive onResponse with each constant and check the finish, header-fill and locations paths still fire as before.